When the media bottom sheet's view is torn down, the receiver cleanup in onDestroyView is wrapped in nested conditions and a settings lookup that have no bearing on whether unregistering should happen. Tidy it so the receiver is unregistered exactly when it was registered, and the teardown is easier to follow.

Today onDestroyView checks that mediaReceiver, context and user are non-null. It then enters a block if either isReceiverRegistered is true or PresentationUtility.isFeatureEnabledInSettings reports "mobilePlayerPodcast" enabled for user.organizationId. Inside that block it unregisters only when isReceiverRegistered is true. So the feature-flag branch never does anything on its own. The settings lookup is dead weight, and it runs during teardown inside the try whose catch logs through Timber. The only real condition is the registration flag.

I'll fold it into one guard: the existing null checks plus isReceiverRegistered, then unregister and clear the flag. For every input the behavior is unchanged, minus the pointless settings query. I'll keep the null checks rather than rely on the flag alone, because context or user could be gone by teardown. A test should confirm unregisterReceiver is called once when the receiver was registered, is skipped when it wasn't, and that the flag ends up false either way.